In the order query list, every row's first column shows the last number typed into the search bar instead of that order's own bill number. Each row should display its own billNo. Re-running a saved search on return should also start from a clean state.

Today the adapter's getView sets holder.tv1 from the static field No. search() writes that field before its empty check, so every row echoes the most recent search input, and an empty search overwrites it too. The item object already carries billNo, so the fix is to bind tv1 to item.billNo. I am leaving No itself alone because search() still writes it and other code may read it, which still needs a check. Its doc comment, though, must stop saying the adapter prints it.

When simplecode is non-empty, the code restores it into searchBarV4V4 and calls search(simplecode). hashMap is probably keyed state left over from the previous result set, so stale entries could collide with the new rows. Clearing it just before that search avoids this. A test should load two items with different billNo values and assert that each row's tv1 shows its own number, whatever the search text is.